After choosing a system notification ring on the ring selection screen and opening it again, the highlighted row is the one just below the ring that was picked. The saved choice should be highlighted when the screen reopens, so users can see what is set.

On save, `ring.setPosition(position)` stores the raw list row of the system tab, where row 0 is the "跟随系统" entry. When the screen reopens, it sets `i = ring.getPosition() + 1` for type 1 and passes that to the system `RingFragment`, so the highlight lands one row too low. The fix I prefer is to read back exactly what was stored and drop the `+ 1`. The other option the code suggests is to store `position - 1` and keep the `+ 1`. I don't want that, because the stored value is also what `RingBean.getName` and the sound URI lookup read, and those count "跟随系统" as row 0. Changing the meaning of the stored value would break reminders that are already saved.

`RingPickerFragment.initFragments` has the same `+ 1` and needs the same fix. I'll also reword the save comment to say the stored value is the list row, one higher than the index passed to `playRing`. A test should check three things. Picking system row k and reopening shows row k. Picking "跟随系统" shows row 0. A non-system ring type still opens the system tab at row 0.